The observer that switches the course fragment's visible container when the course page changes no longer matches the fragment it serves. It expects an older video fragment type, while the fragment now holds a common video player view. It also calls the screen-recording toggles as static helpers rather than on the fragment, and schedules a delayed task that does not resume detection on the player. It should work with the current video player: resume detection shortly after the video page appears, pause it elsewhere, and toggle screen recording on the fragment. Page switching must keep working.

Today this observer reads `fragment.videoFragment` and declares it as `VideoFragmentNew`. The course fragment now declares that property as `PediaCommonVideoPlayerView?`, so the declared type no longer lines up with what the fragment holds. If the property is null, the observer returns at once and switches nothing, not even the non-video containers. Otherwise it calls `setShowing` with true only for `PediaCoursePage.VIDEO`, then branches per page. VIDEO posts a 2000 ms delayed task to the main thread and disables screen recording. Every other page enables screen recording, calls `pauseDetect`, and shows and brings forward its own container.

There are three mismatches. The first is the video type. The second is the delayed task: it is built from `ShowVideoDelayed`, but the class that resumes detection on the player is `PediaCourseFragmentNewResumeDetect`, whose constructor now takes a `PediaCommonVideoPlayerView` and calls `resumeDetect` when invoked. That is the counterpart to the `pauseDetect` calls in the other branches. The third is that the screen-recording toggles are called as `PediaCourseFragmentNew.disableScreenRecord(fragment)` and `enableScreenRecord(fragment)`, which only make sense as static helpers taking the fragment. On a fragment whose members are being opened up as `internal`, the natural form is `fragment.disableScreenRecord()` and `fragment.enableScreenRecord()`. I still need to confirm that those two methods are visible from this package at `internal` or wider.

I am also changing the supertype from the spelled-out `kotlin.jvm.functions.Function1<PediaCoursePage, Unit>` to the function type `(PediaCoursePage) -> Unit`. The two compile to the same interface, so callers that pass this class where a function is expected see no difference. It matches the sibling classes, such as `PediaCourseFragmentNewInit35` and `Init39`, which move from `Lambda`/`Function0` to `() -> Unit`. Creating a `Lambda` subclass by hand, or keeping the static-call style with a fragment argument, would keep this class as the odd one out and tie it to helpers that probably no longer exist.

I want the page behaviour itself to stay as it is. The null guard still returns early, and `setShowing` still depends only on whether the page is VIDEO. The delay stays 2000 ms, and the set of containers each branch shows, hides or brings forward stays the same. REPORT still leaves the video, dot-mark and webapp containers alone, and VIP_PURCHASE still hides only the unity and experiment containers. Only the receiver of the calls and the type of the scheduled task change.

Several other things have to move with this. The fragment's `binding`, `viewModel` and `videoFragment` must be reachable from this class, and they are becoming `internal`. `PediaCourseFragmentNewResumeDetect` must accept the new player type. `ShowVideoDelayed` probably has no remaining users once this is done, which is worth checking. `PediaCommonVideoPlayerView` must expose `setShowing`, `pauseDetect` and `resumeDetect` under those names; the other callers now use `pausePlayback` rather than `stopPlayback` or `setPaused`, so I should check the exact method set on the new type.

A test should fix several behaviours. With a null video player, no container visibility changes. For VIDEO, `setShowing(true)` is called, screen recording is disabled, and after advancing the main looper by 2000 ms `resumeDetect` runs exactly once. For each of QUESTION, MINDMAP, EXPERIMENT, REPORT, VIP_PURCHASE and UNITY, `setShowing(false)` and `pauseDetect` are called, screen recording is enabled, and the expected container ends up visible.